The weather glyph font set in app.loading still implements the old app-local icon font interfaces. The app is moving to the shared icon font API under ui.iconfont, and the new icon registry only accepts font sets of that type. The weather font needs to implement the shared API so it can be registered and looked up by name alongside the other icon fonts.

WeatherIconFontSet implements app.iconfont.IconFontSet. Its WeatherIcon enum implements app.iconfont.Icon and exposes each glyph's char through getCode(). The set names itself "n24" via getName(), loads its Typeface from assets once into a static cache via getTypeface(Context), and resolves keys with WeatherIcon.valueOf. The new IconRegistry takes a ui.iconfont.IconFontSet and keys fonts by its fontName. So the class cannot be registered until it implements the ui.iconfont types.

I can't keep both interfaces side by side, so I'll switch the imports to ui.iconfont.IconFontSet and IconSymbol. I'll rename the overrides to match: getCharacter, getFontName and loadTypeface, and getIcon now returns IconSymbol. The behaviour stays the same. The name is still "n24", the typeface cache still short-circuits repeat loads, and getIcon still throws on an unknown or null key rather than returning null. Callers of the old method names probably need updating elsewhere, and that still needs a look. A test should check that registering this set stores it under "n24", that getIcon("SUN") gives a symbol whose getCharacter matches the enum's code, and that an unknown key throws.